In the phone-use detector, the helper that decides whether a movement window is skipped is named as if it only checks that the device is stationary. Its own doc comment says it also rejects long windows with prefetched data, windows with no motion, and strong gyroscope movement. The misleading name invites misreading of the detection condition, so it should be renamed to say what it decides, with no change in behavior.

Today `isDeviceStationary(window)` builds a `MotionReader` over the window, starting 2000 ms before `startTime` and ending at `endTime`. Per its doc comment it returns true to reject the window in several cases: a long window with prefetched data, no available motion, or strong gyroscope movement. Strong movement is close to the opposite of stationary. At the call site the result goes into a local `deviceStationary`, and the window is only split by speed when that value is false. A reader therefore takes `!deviceStationary` to mean "the device is moving", which is wrong.

I'm renaming the method to `shouldRejectWindow` and the local to `windowRejected`, so the condition reads as "not rejected". The body stays as it is, and so does the existing Javadoc, which already describes rejection. The other option, splitting the method into separate predicates, would change structure for no gain. I'm probably dealing with a private method with a single caller, but I still need to check that nothing else calls it. Existing detector tests should keep passing unchanged.